The item-click handlers in the device status list screens, and the chart loader in the device status screen, use opaque parameter names such as `i` and `str`. These say nothing about what the values mean. Rename them to meaningful names so the click and loading code is easier to read, with no change in behaviour.

In DeviceStatusListActivity, onItemClick receives the clicked row as `i`. It uses that index twice on dataList: once to check whether the item's status equals the literal "在线", and once to put the item's mainframe code into the "mainframeCode" extra before starting SensorDetailListActivity. Otherwise it falls through to whatever follows the return. The name `i` hides that this is the adapter position. I rename it to `position` and change both dataList.get calls to match. The status check, the extra key and the intent stay exactly as they are.

For consistency I use `position` in SensorDetailListActivity's empty onItemClick too. In DeviceStatusActivity, loadData's `str` becomes `kind`, because it is the chart kind appended to DEVICE_CIRCLE_DATA. Parameter names are not part of the override signature, so callers and interfaces need no edits. I leave the null-status risk and the unordered chart responses alone. This is purely a rename, so there is no new behaviour to test. Tapping an online row should still open the sensor list with the same mainframe code.